In the older full test on iFlytek (NewComplexTestingXFActivity), the article is read in two paragraphs. Each paragraph is marked wrong or right by picking its least-likely syllables, but the number picked today does not come from how that paragraph was actually read. A good reading can therefore end up with its article syllables marked wrong, and the count has nothing to do with the paragraph's own result. Each paragraph should be judged by its own score, so that a good reading keeps its syllables right and still reaches the result screen.

In the article part of the iFlytek result handling, the code trims mResult.sentences to its first half and passes the syllables to ResultFormatUtil.getTopUnLikelihoodSyllIndex. The count it passes is (int) getArticleScore(this), and the comment says it takes that many lowest-confidence syllables. That value does not depend on the recognition result that just came back, so both paragraphs are marked by the same fixed figure however well they were read. The number of syllables flagged, and therefore what checkWrongWordRestart sees, is not tied to the reading at all.

The count should come from the paragraph's own evaluation, mResult.total_score, cast to int in the same way as today. I am leaving the selection helper and the restart check alone, so the thirdPartRetried retry still runs on whatever the new marking produces. I still need to read getTopUnLikelihoodSyllIndex to confirm how it turns that number into the set of syllables it marks wrong. I also need to check what the number means when total_score is high or close to zero. I will update the comment to say the marking follows this paragraph's score.

The test in TakeTestJobsTest loads the papers first. If WelcomeActivity has already initialized, it calls ensureDataLoaded; otherwise it goes through the main screen, and then it waits for testArticles. It replaces the first article with a short two-paragraph text split by "@", feeds a good reading through Mic.feedForTest, and starts the activity. It checks that the next screen is ResultPinyinActivity and that at least one of articleSylls is not wrong. It puts the original article text back in a finally block so later tests are not affected.